The trades back-stack listener implements an unclear single-letter support-library type and overrides a method named `a()`. Nobody can tell what it listens for or when it fires. It should use the real, readable FragmentManager back-stack listener API so the code is understandable and maintainable.

FragmentReadyListener currently implements `android.support.v4.app.ar` and overrides `a()`. From the body, this is the back-stack callback. It looks up the fragment in `R.id.container` through `getSupportFragmentManager().findFragmentById`, records it, and outside onboarding shows the filter and search items. The opaque names hide that purpose. They also tie the class to type names that readers cannot search for. The same cleanup is happening across the project: adapters move from `aq`/`bf` to FragmentManager and FragmentStatePagerAdapter, and BuildTradeActivity's transaction chains now read as beginTransaction, setCustomAnimations, addToBackStack, add and commit.

So here I switch the import to FragmentManager, implement FragmentManager.OnBackStackChangedListener, and rename the override to onBackStackChanged() with @Override kept. That way the compiler confirms the signature matches. The body stays as it is. Wherever the activity registers this listener, it probably needs a look, to confirm it now compiles against the named addOnBackStackChangedListener. A test should check that after a back-stack change, the fragment found in the container is recorded. It should also check that during onboarding the filter and search items stay hidden.